The video feed cell's click handling uses the wrong fields of the feed item. When a comment or title area is tapped, the item is marked read by its title rather than by its article, so read state does not follow the article. The share and "more" menus only open when a share-info field is set, and they receive a feed-item id rather than the ad id the menus expect. Tapping a cell should record the article as read, the menus should open whenever the cell has an article, and they should get the item's ad id.

In the click listener, the branch for the comment and title views calls updateItemTime and then cell.appConfig.markRead(cell.feedItem.title). The four menu branches (the zx share button, ho with cellType 4 or a7a, a6z or m8, and ho with cellType 5) each check actionRegistry, feedItem and feedItem.shareInfo, take feedItem.feedItemId as itemId, and pass it with feedItem4 to showShareMenu, showVideoMoreNoPgcMenu, showVideoMoreMenu or showDialog. The problem is that these are the wrong fields of the feed item model. The title is not what read state should be keyed on, the shareInfo check hides the menus on cells that do have content, and the id the menus get is not the ad id they use.

The fix is to point each use at the right field. Read marking becomes appConfig.addReadArticle(feedItem.article), which stores the article itself. Each menu guard checks feedItem.article instead of shareInfo, and itemId comes from feedItem.adId. I keep the guard in the same position and keep the zero fallback when feedItem is null, even though the outer check already rules that out. It is redundant but harmless, and it matches the other branches. The feedItem4 argument and the comment-count flag for handleItemClick stay as they are.

This is not a local slip. The same mix-up shows up wherever the feed cell model is used. ItemActionClickListener replaces isAdItem() with adId > 0 and also switches to addReadArticle. PlayCompleteListener2's onShare reads adId for the share menu. ItemClickListener moves to feedItem, appConfig, categoryInfo and itemPosition. AppAdViewHolder, ArticleDetailHeader and BaseSplashActivity also get corrected field and argument mappings, so all these call sites have to change together. Any other readers of title-based markRead, shareInfo or feedItemId on these cells still need a look.

A test should click each menu view on a cell that has an article and check that the matching registry method is called with feedItem4 and the item's adId. It should also check that no menu opens when article is null. Tapping a title or comment view should add the article to the read set, and it should still send the extra true flag when feedItem4 has zero comments.